Code across the core library needs to know who is logged in: which kind of user it is (student or teacher), the user's id, and the user's school. Today the application base class gives no single way to ask for these. Each caller would have to read the stored user itself and deal with nobody being logged in. Callers should get plain defaults in that case instead of a crash.

XhBaseApplication currently keeps the application context and hands out the instance through getXhBaseApplication(), but it says nothing about the current user. The logged-in user lives in the provider store, read through CPVDUserData.getUser(context) as a CPVDUser. New code such as the download security conditions wants the user id, so I'll put static accessors on the application. That way callers don't each repeat the lookup and null checks.

A private helper returns null when mContext isn't set yet or no user is stored. Each accessor then falls back: getUserType gives 0, getXHUserId gives "", and getSchoolId gives 0. The id is turned into a String with String.valueOf, because callers like getConditions put it straight into JSON. I read the store on every call and cache nothing, so logging out or switching users is picked up at once.

getSchoolId stays an instance method, unlike the other two. Callers reach it through getXhBaseApplication(), so that instance has to be set. Tests should pin down the defaults when there is no context or no user, and the mapping of a stored user's type, id and school.